When the order editor builds its order-type list, the check that decides whether to put the market type first for new or pending orders passes the order's contract where the order's attributes belong. The stop-type check should use the order's own attributes, so the market entry appears exactly when it should.

Today the method works out two flags. The first is set for a new order with type code '1' or '2'. The second is set for a new order that is standard or pending. If either flag holds, it asks OrderType.typesForOrderEditor whether STOP is allowed, and if it is and the contract is not restricted, it puts MARKET_TYPE at index 0. The problem is the second argument: it passes jfixOrder.getContract(). Elsewhere, typesForOrderEditor is called as (order, attributes, editorType), so the contract is the wrong input. Either the call does not build, or it resolves against the wrong data.

I will pass jfixOrder.getAttributes() instead. I am not reshaping typesForOrderEditor to take a contract, because its other callers pass attributes. The isRestricted() test still reads from getContract() and I leave it alone. I still need to confirm that the order type here really exposes getAttributes(). A test should pin down two cases: a new standard order whose editor types include STOP gets MARKET_TYPE first, and a restricted contract does not.